The app repository and shortcut code import RxJava 3 types, while the rest of the project probably expects RxJava 2's Single and Completable, so the types don't line up. Align these classes with RxJava 2, and expose the map config stream as a function, matching the repository contract.

Right now AppRepositoryImp imports Completable and Single from io.reactivex.rxjava3.core, and the shortcut file does the same for Single. The contracts these classes implement and the callers that consume them probably use the io.reactivex (RxJava 2) types. Keeping version 3 here would force adapters at every boundary. Switching the imports to io.reactivex is the smallest fix and leaves the method bodies alone. I still need to check that no RxJava 3-only operator is used in these files.

The map config stream is currently an override val mapConfigFlow with a getter. I'll turn it into override fun getMapConfigFlow() returning mapConfigState.asStateFlow(), on the assumption that the repository interface declares it as a function. The interface and any Kotlin callers reading the property need the same update. A test should check that getMapConfigFlow() first emits savedMapConfig and then reflects each config that is persisted.